SitesAdapter, which reads and writes the required "sites" list of PickupLocationsState, is written against short, unclear names such as a_2, c_2, k, e_2 and f_2, with methods b, a, T0 and h1. Its missing-field helper is even reached through a drag-and-drop package path. Nobody can tell at a glance what the adapter does or check it against the Apollo runtime. It should use Apollo's public adapter API by its real names and behave exactly as before, like the other adapters in app.network.adapter.

Today SitesAdapter implements a_2<PickupLocationsState>. Its reading method b loops on reader.T0(responseKeys). Index 0 decodes sites with c_2.a(c_2.c(LocationPhoneAdapter2, false)), and any other index returns PickupLocationsState. If sites is still null at that point, it calls a J helper in an unrelated-looking androidx.compose.foundation.draganddrop package. The writing method a calls writer.h1("sites") and then encodes with the same wrapped adapter. The logic is fine. The problem is readability: none of these names say what they are, so the adapter cannot be reviewed against Apollo's Adapter contract.

I map each name onto the Apollo API. a_2 becomes Adapter, k becomes CustomScalarAdapters, e_2 and f_2 become JsonReader and JsonWriter, b and a become fromJson and toJson, T0 becomes selectName, h1 becomes name, and J becomes missingField. The nested c_2 wrapping around LocationPhoneAdapter2 is probably an object wrapper with buffering off, inside a list wrapper. So I express it as LocationPhoneAdapter2.obj().list() and use that same chain in both directions, so reading and writing stay matched. I use the extension functions rather than calling wrapper classes directly, because the sibling adapters (ListingHolderAdapter, NameAdapter2, IdHolderAdapter) are moving to the same style. responseKeys stays as it is.

The behaviour to preserve is that an empty "sites" array is kept as an empty list, while an absent key goes through missingField. A test should round-trip a PickupLocationsState with several sites and with an empty list. It should also confirm that an object without "sites" fails through missingField rather than producing a value. The remaining adapters in the package need the same renaming, and I still need to check that nothing else imports the old l6 or p6 names.